The agent search screen works, but much of its code calls library helpers through short, unclear names: the preference store is `g_2.e`/`g_2.b`, the permission helper is `e.i.a.b(this).r(...)` with `permission.b`/`permission.c`, location setup is `e_2.c`/`e_2.d`, the connectivity check is `e.b.a.a.b.b()`, and JSON parsing is `e.e.b.f_2().i(...)`. Even the doc comments repeat these names, so nobody can tell what the screen checks or stores without digging. I want the screen to read in terms of the libraries' normal public APIs, with no change in behaviour, so it can be maintained safely.

Today the activity reads the user type, locale and logout marker through `g_2.e(key, "")` and `g_2.b("qwerpo12")`. It builds the Google API client with `addApi(e_2.c)`, gets the last location with `e_2.d.b(gac)` and asks for updates with `e_2.d.a(...)`. It asks for permissions through `e.i.a.b(this).r(...)` and branches on `permission.b` and `permission.c`. It converts Myanmar text with `me.myatminsoe.mdetect.a.e.c()` and `me.myatminsoe.mdetect.b.b`. It manages the client lifecycle with `gac.d()`, `gac.f()` and `gac.l()`, and builds the location request with `LocationRequest.B0().H0().F0().E0()`. The logic around all this is fine. The trouble is that every one of these calls is unreadable, and the KDoc repeats the same names, so the comments explain nothing.

The fix is to name the real APIs. Hawk covers `get`, `contains` and `put`. RxPermissions covers `requestEach` and `request`, with `granted` and `shouldShowRequestPermissionRationale`. `LocationServices.API` and `FusedLocationApi.getLastLocation` / `requestLocationUpdates` cover location. `MDetect.isUnicode()` and `Rabbit.uni2zg` cover the text check and conversion. `connect`, `disconnect` and `isConnected` cover the client lifecycle, and `create`, `setPriority`, `setFastestInterval` and `setInterval` build the request. For JSON, `Gson().fromJson` and `GsonBuilder().create()` replace the two parse paths. For the online check I want `NetworkChecker.isOnline()` from `lib.network.connectivity.check`. I still need to confirm that this class exists with that signature in the project, because sibling screens are moving to it too. I could hide the old calls behind thin local wrappers instead, but that keeps the odd names alive somewhere. Calling the documented APIs directly matches what the other add-cash screens are doing now.

The mapping has to be exact, because this should change nothing. `permission.b` must map to granted and `permission.c` to the rationale flag. If I swap them, the "Can not Continue without permission." dialog would show on success. `gac.l()` is the connected check, so onResume still connects only when the client is not connected, and onStart still connects unconditionally. The location request has to keep the same values in the same roles: priority high accuracy, fastest interval `FASTEST_INTERVAL`, interval `UPDATE_INTERVAL`. Hawk defaults stay as `""`, so the `contains("english")` / `contains("myanmar")` locale fallbacks behave as before. The "qwerpo12" marker still sets `check` only when the key exists, and that is what gates the logout timer.

The error paths stay as they are. When the device is offline, the township search still shows `showError(noneValue)` and the nearby search still shows nothing. Non-success responses that reach the fallback branch still parse `ErrorMessage` from the error body and swallow `IOException`. The doc comments need rewriting alongside the code, so they describe the same conditions in readable terms.

Other screens in the app, such as the add-cash activities, use the same short names and are getting the same treatment. The imports here change to match: `LocationServices`, `RxPermissions`, `MDetect`, `Rabbit`, `Hawk` and the network checker. I should also check for any remaining callers of the old names elsewhere, so nothing is left half-converted.

Tests should pin down behaviour rather than names. The permission branch should take the granted path only when access is granted, and show the dialog only when the rationale flag is set. The Myanmar locale should show raw text under Unicode and converted text otherwise, and an unknown locale should fall back to English. The offline township search should surface `noneValue`. The logout timer should start only when the "qwerpo12" key is present.